The ID card list screen can crash when a native ad without video has no images, because the static image path assumes at least one image. Leaving the screen can also leak resources: the loading dialog stays attached and the Facebook interstitial is only dropped, not released. The screen should tolerate image-less ads and clean up properly when destroyed.

When populating the unified native ad view and vc.hasVideoContent() is false, the code registers mainImageView as the image view, hides the media view, and then unconditionally reads nativeAd.getImages().get(0). The comment even says the list must not be empty, but nothing checks that, so an ad delivered with no images throws on this path. I'll guard the read with an isEmpty check and leave the image view registered but without a drawable. That is simpler than falling back to the media view, which would go against the existing branch logic. I'll also reword the comment so it describes what happens rather than stating a precondition. A test should bind a non-video ad with an empty image list and expect no exception.

In onDestroy, facebookInterstitial is only set to null. I'll call destroy() on it first so the ad releases its resources. I'll also dismiss loadingDialog so it doesn't leak a window tied to the finished activity. I still need to check that loadingDialog is always created before onDestroy can run; if it isn't, dismiss() needs a null check.